In the attachment size check, the InputStream that `openInputStream(uri)` returns is held in a variable named `cursor`. It sits beside a real `Cursor` from `query()`, so a reader can easily confuse the two. Rename it to reflect what it is, and keep the behaviour exactly the same.

The size check opens the Uri with `contentResolver.openInputStream`. If that fails, the value is null and only the type check runs. If the stream opens, `available` is set from the `OpenableColumns.SIZE` column of a `query()` cursor. When that column is missing or null, the code instead reads the stream in 8192-byte chunks and counts the bytes until it reaches the 15728640-byte limit or the end of the stream. It then closes the stream and shows the size error if `available >= limit`. The stream variable is named `cursor`, and the query's cursor is used inside the same expression through `use { it... }`. That makes the `read` and `close` calls look like cursor operations.

I am renaming it to `stream` in every place it appears: the declaration, the null check, the read inside `generateSequence`, and the close. This is a rename only. The limit, the order of the fallback, and the `>=` comparison all stay the same. Existing tests of size rejection should pass without any change.